The supply-and-demand list screen in the home module does not react to its view model the way the other data-bound screens should. Its binding matches variable and property-change ids against app-level state constants, not the ids the data binding framework actually sends. Its divider colour and spacing are read from fields the view model may no longer expose under those names. The screen should accept its view model through the standard binding variable, update its divider and list when the observable fields change, and compile against the current view model and base binding class.

Right now SupplyDemandFragmentBindingImpl decides everything by comparing against HomeStates constants. setVariable only accepts a variable whose id equals HomeStates.STATE_SELECTED. setViewModel announces the change with that same constant. The three onChange handlers for dividerColor, items and dividerSize only set their dirty bits, 0x1, 0x2 and 0x4, when the reported fieldId equals HomeStates.STATE_NONE. In executeBindings the view model's divider colour and size are read from viewModel.dividerColor and viewModel.dividerSize and stored through this.viewModel.

The root problem is that HomeStates is an app-level set of state values and has nothing to do with binding ids. Callers that set the variable generically, such as the fragment base class or an item binding, will pass BR.viewModel. The observables fire BR._all when a whole value changes. The STATE_NONE comparison only works if that constant happens to equal BR._all, and I doubt that holds. If it does not, updates to the divider colour, size or item list set no dirty bit and the RecyclerView never rebinds. In the same way, setVariable probably returns false for the real id, so the view model never attaches.

The fix is to compare against the module's BR: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the three change handlers. I considered lining up the HomeStates values with BR so the old comparisons keep working. That would couple state constants to generated ids that can shift whenever a variable is added, so I am not doing it. The import of HomeStates in this file goes away and BR takes its place.

Two naming mismatches also need fixing. The field the base HomeFmSupplyDemandBinding declares for the view model is probably mViewModel, so setViewModel and executeBindings must use that name. The view model's colour and spacing observables are apparently now called backgroundColor and itemSpacing, and I read those instead, keeping registrations 0 and 2 unchanged. I still need to check both names in SupplyDemandFMViewMdoel and the base class. The sibling bindings go different ways on this: ConcreteFragmentBindingImpl moves to mViewModel, while ConcretePageBinding3 and SandFieldPageBinding move to viewModel. So each file has to follow its own base class, not one global rename. Those siblings get the same BR switch. The comments that still mention STATE_NONE, or read viewModel.dividerColor, become stale and are worth touching up.

The edge cases stay as before. A null view model is still accepted, and the null guard means the divider observables register as null. Setting the view model still sets 0x8, so every step rereads its fields and moves its registrations to the new model. A wrong type still fails at the cast in setVariable. Any id other than BR.viewModel still returns false.

A test should show four things. First, setVariable(BR.viewModel, model) returns true and binds the model, and an unrelated id returns false. Second, after binding, setting a new value on the view model's colour or spacing ObservableInt marks the binding dirty and the divider decoration is rebuilt with the new values. Third, adding to the items list refreshes the adapter. Fourth, swapping in a second view model moves the registrations, so changes on the old model no longer trigger a rebind.